The community screens still reach the network layer through VapCore.getInstance(). The networking library now exposes its singleton entry point as VapClient, so every call site has to use that name. In LabelSelectActivity, fetching labels and changing the selected label both go through the old entry point. Both requests should go through VapClient, with the same requests, callbacks and on-screen behaviour as today.

LabelSelectActivity imports VapCore from com.qualator.network.vap.core. It calls VapCore.getInstance().getService(CommunityService.class) twice: once for getLabels with a ReqGetLabel carrying the groupId, and once in the adapter for changeLabel with a ReqChangeLabel. The library's entry point is now named VapClient, and the same rename is going through LabelActivity, LabelAddActivity, both release activities and GroupOwnerPopView. I need this file to match so that it compiles against the same API. Keeping a local wrapper or alias that still calls the thing VapCore would hide the mismatch rather than remove it.

The fix is a straight substitution of the import and the two call sites. getService, the CommunityService interface and the VapCallback types stay the same. onError still calls loadingLayout.showNoNetwork() for the label fetch and still shows a toast with status.getDescription() for the label change. The change also leaves alone the order in which selectedIndex and notifyDataSetChanged run before the changeLabel request. I still need to search the rest of the project for any leftover VapCore references, since other files change too. A test, or at least a build plus a manual pass, should confirm that labels load and that a label change is sent and its error still shows as a toast.